On the mix screen, the next and previous buttons do not match what the player does. Pressing next moves the display forward, but playback skips back and may stop. Previous also stops at the first mix instead of wrapping to the last one. Both buttons should move the display and the audio the same way, with wrap-around in both directions.

In MixActivity, skipPrevious() increments currentIndex and wraps to 0 past the end, so it is the forward action. Despite its name, it broadcasts "com.ixvavan.gmoney.SkipPrevious". skipNext() is the method wired to previousButton. It decrements, clamps at 0 without wrapping, and broadcasts "SkipNext". So the service gets the opposite command from what the screen shows. In MusicPlayerService the stop receiver is also registered on the "SkipPrevious" action, so pressing forward fires both the skip-previous and stop receivers. Those skip receivers also call skipToPrevious()/skipToNext() on top of transportControls, which probably skips twice.

I'll keep the method names, because renaming touches the button wiring, and swap the broadcast actions so each matches its direction. skipNext() should wrap to mixes.size() - 1 when the index drops below 0. That needs a non-empty mixes list, which I should confirm. On the service side, each skip receiver should do only one skip, and stop should move to its own "com.ixvavan.gmoney.StopAudio" action. Any code that means to stop playback must send that new action, which still needs checking. Tests should cover previous at index 0 landing on the last mix, next at the last mix landing on 0, and each button sending only its matching action without stopping audio.